The calculator's main screen gives no way to reach the About page or the Settings page. Both activities exist, but a user cannot navigate to them from the app. The main screen should show an overflow/options menu with About and Settings entries, and each entry should open the matching screen.

Right now MainActivity handles the keep-screen-on flag and its coroutine helpers, among other things. It has no options menu, so AboutActivity and SettingsActivity are reachable only when started directly, which is what the existing About test does. I'll override onCreateOptionsMenu to inflate a main_options menu resource. That resource also needs to exist, with menu_about and menu_settings items. I'll override onOptionsItemSelected to start AboutActivity when the item id is menu_about and SettingsActivity otherwise, then return true. That means importing Intent, Menu, MenuItem and the app's R class. With only two items, the single ternary seems simpler than a switch. The cost is that any future menu item would fall through to Settings, so the ternary has to be revisited if the menu grows.

The tests should go through the real menu rather than building activities directly. The plan is to trigger performIdentifierAction on the action bar toolbar's menu, check the started intent's component, and then build the target activity from that intent. A settings test should also confirm that toggling radians changes a later sin(90) result after Main resumes. The About test should switch to opening About through the menu.